Some Kotlin code calls QnaViewModel in Java getter/setter style, such as getWriteComplete(), getType() and setType(...). Kotlin does not expose the `writeComplete` and `type` properties under those names, so those calls do not compile. They should compile and act on the same state.

Today QnaViewModel exposes `writeComplete` as a read-only property backed by `_writeComplete`, and `type` as a plain `var` that defaults to ContactTypeEnum.UNKNOWN. Kotlin callers can only use property syntax, so getter/setter-style calls fail to resolve. Other view models probably have the same problem, such as UserViewModel's `gender` and NoticeViewModel's notice selection. I am applying the same approach across them.

The simple fix is to declare plain functions named getWriteComplete(), getType() and setType(value). On the JVM these would have the same signatures as the property accessors and cause a platform declaration clash. So each function gets a distinct JVM name through @JvmName. That leaves the property's own accessors, and their Java-facing names, unchanged. I could instead rewrite every call site to property syntax. That means touching many files, so thin delegating functions are less invasive. They must delegate and not hold their own state. setType has to assign the `type` property itself, so reads through `type` and through getType() always agree. getWriteComplete() must return the same LiveData instance. A test should check that setType(x) is visible through `type`, and that getWriteComplete() returns `writeComplete`.